Spreadsheets we write with embedded WMF pictures declare those images with the content type "image/wmf". This does not match the type Office expects for WMF parts. We want WMF images labelled with the conventional type so the written packages line up with what Excel and other readers look for.

In the static setup of XlsxConstants, each image format gets a ContentType. GIF, JPEG, BMP and PNG use plain "image/…" names. EMF is already registered as "image/x-emf". WMF is the odd one out with "image/wmf", although in OOXML packages it is normally written "image/x-wmf", the same way as its sibling EMF. The likely result is that every WMF part we add is declared under a type that other tools won't recognise or will treat as a mismatch.

The fix is to change the string passed to the CONTENT_IMAGE_WMF constructor, so every user of the constant picks it up without being edited. I'd keep the constant name as it is. I still need to check whether anything compares content types against the literal "image/wmf", for example when reading existing files, since those parts would stop matching. A test should assert that CONTENT_IMAGE_WMF reports "image/x-wmf" and that a package written with a WMF image declares that type.